In the voice-translate activity tests, the wait-until-condition helper quietly gives up after its time limit and lets the test carry on. The same polling loop is also copied, with small differences, across several test classes. Timeouts should fail at once with a clear message, and every suite should wait the same way.

Right now `waitFor` in this test class polls up to 600 times. Each round advances the main looper by 50 ms and sleeps 50 ms. It then idles a further 600 ms and never checks the condition again. A test whose background work never finishes just moves on, and it fails later at some unrelated assertion, or it may not fail at all. Other test classes carry near-copies of this loop. Some of them assert at the end and some do not, which is the real cause of the drift. So I move the loop into one shared helper in `testsupport`. It runs a final idle, asserts with "condition not reached in time", and wraps `InterruptedException` so that callers no longer declare it.

I keep a thin local `waitFor` that calls the shared helper and then keeps the extra 600 ms idle. These tests probably depend on delayed posts that land after the condition becomes true, and dropping that idle could change their behaviour. `Duration`, `Looper` and `BooleanSupplier` stay in use here. The same wrapper fits the other translate and smart-crop tests, while classes without the trailing idle can import the helper statically. A helpful check is a condition that never becomes true, which should now fail with that message.